The Hilt module that registers StudyHomeLivingViewModel is annotated with short names whose meaning is unclear. A reader cannot tell which component each nested module targets or how the view model is keyed, so nobody can confirm it is registered correctly. The module should say plainly, through the standard Dagger and Hilt annotations, what it does. Its behaviour must stay the same. The sibling view model modules in the study, order and user modules need the same treatment.

StudyHomeLivingViewModelModule has two nested classes. ViewModelKeyModule holds a static provide() that always returns true. StudyHomeLivingViewModelBindsModule declares an abstract binds() that maps StudyHomeLivingViewModel to ViewModel. Both are tagged with StudyHomeLivingViewModel.class, but every other annotation has an unclear name: re.h_2, re.i_2, re.a_2, te.e_2 with ve.b_2 or ve.f, yf.d_2, yf.f, hf.a_2, and lifecycle e_2 and e_2.a_2. From how they are used, I read them as Module, Provides, Binds, InstallIn, IntoMap, a class key, OriginatingElement, and HiltViewModelMap with its KeySet qualifier. I also read ve.b_2 as the activity-retained component and ve.f as the view-model component.

I am swapping in the real annotations one for one and leaving the structure alone. I keep the two nested classes, the method names and signatures, and provide() returning true, which the comment ties to ViewModelKeySetProvider2.isEnabled. I am not merging the modules, because the key set and the binding belong in different components. I am also not changing the key type, because the key module and the binding must keep the same class so they stay paired. I import InstallIn and IntoMap and fully qualify the rest, the same as StudyHomeCourseViewModelModule in this package. StudyHomeViewModel, StudyCardViewModel, OrderListViewModel and CoursePlayViewModel modules get the same rewrite. A test should check that Hilt resolves StudyHomeLivingViewModel, and that its class appears in both the key set and the view-model map.